The view holders in AdapterBuluoMember still put an explicit cast on every findViewById call, for example (BaseTextView), (ImageView), (TextView), (LinearLayout) and (RelativeLayout). The same pattern appears in other adapters and activities across the app. Since findViewById became generic, these casts are redundant. They add noise and lint warnings, and they make the binding code harder to scan. I want the casts removed so lookups read as plain assignments to the typed fields, with no change in behaviour. This should be done consistently across the codebase, not only in this adapter.

Each view holder in this adapter binds its fields in the constructor. VH_Jinyan binds item_buluo_member_jinyan_tv, and VH_Lable binds item_buluo_member_lable_tv. VH binds roughly ten fields, covering the oper layout, icon, renzheng, nickName, unit, oper circle and oper point, include_userinfo_level, img_active and img_creator. Every one of these calls view.findViewById and then casts the result to the field's declared type. On current Android, findViewById is declared generically as `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. The cast therefore adds nothing at compile time, and the IDE flags it as redundant.

The fix is to delete the casts and leave everything else alone. Field declarations, IDs and the click listeners set up after binding all stay the same. One alternative would be to move to view binding or generated binding classes. That would change the layouts, the build config and every holder, which is far more than a cleanup warrants. Another option is a small helper method for lookups, but the platform's generic signature already gives us inference. Plain findViewById is the smallest change and matches the style I'm applying in the other adapters and activities, such as AdapterFlagList, AdapterInfoImageComment and ActivityMembers.

Edge cases: the casts are now implicit, but the runtime behaviour is unchanged. If a layout's view type doesn't match a field's type, the ClassCastException still happens at the assignment, because the compiler inserts a checkcast for the inferred type. Inference only works when there is a typed target, such as a field or a local declared with its type. Anywhere findViewById's result is used directly in an expression needing a specific subtype would still need a type witness or a cast, so I should scan for those cases while editing. The existing comment in VH_Jinyan about the context needing to be ActivityBuluoMember refers to a different cast, on the context inside the click handler. That cast is not a findViewById cast, so it stays.

This relies on compileSdk being 26 or later, where the generic signature exists. That should be confirmed in the module's build config. No behavioural test is really needed. The check is that the project compiles and that lint no longer reports redundant casts in the touched files. A quick run of the tribe member list, covering the muted header, the label row and the member rows, would confirm the holders still bind and respond to clicks.